The titled pager adapter is written against unclear single-letter types (n, s, w) and an overridden method a(int). Screens built on the standard support-library Fragment and FragmentManager cannot use it directly. It should work with those standard types so tabbed pages with titles can be built on it.

Today the adapter extends w, keeps a List<n>, takes an s in its constructor and overrides a(int), which returns null when the list is null or empty and otherwise the fragment at that position. Nothing says what these names mean. A caller handing it getChildFragmentManager() and a List<Fragment> probably will not compile against them. I will switch to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and rename a(int) to getItem(int) so it overrides the base class's page lookup. I prefer this to casts or a wrapper around the old types, which would leave the names unclear. FragmentListAdapter has the same shape and gets the same treatment.

The null and empty guard in getItem stays as it is. The title lookup and the count further down in this class probably also carry unclear names, and they still need a look so they override getPageTitle and getCount correctly. A test should pin down that a three-fragment, three-title pager returns each fragment and title by position, and that an empty list gives null.